The manual sampling list goes wrong in two places. First, when loading a later page fails (for example, the server is unreachable), the error toast appears but the list does not show the failure, and a retry skips ahead instead of asking for the page that failed. Rows can be lost this way. Second, on a device with no UHF reader, pressing the scan button crashes the screen instead of reporting that nothing was recognised. Both cases should leave the screen usable: a failed page shows as failed and can be retried, and a scan without a reader shows "识别失败".

The manual sampling screen's load-more path advances `currentPage` before each request. On an error, the callback only dismisses the progress HUD and toasts the message. The page counter therefore stays advanced, and the adapter's load-more module is never told the load failed, so the next load-more asks for the page after the lost one. The fix is small. In the error path, when `currentPage` is not 1, decrement it and call `loadMoreFail()` on the load-more module. That undoes the advance and puts the footer into its failed state. The first page is left alone, because there is nothing before it to fall back to. The initial load's failure is already covered by the toast and the HUD.

`readRFCardAction` calls `mReader.inventorySingleTag()` without any check. When the reader could not be obtained, `mReader` is null and the scan throws. `onDestroy` already null-checks `mReader` before `free()`, so a null reader is an expected state. Rather than hiding the scan button, I'll treat a missing reader as a null tag: `info` becomes null, and the existing else branch shows "识别失败". While in `onDestroy`, I'll also release `mSoundPool` when it exists, since it is otherwise never released.

For tests, `listsPagesAndFiltersRowsByCar` should stop the plant server after the first page and trigger `loadMoreToLoading`. It should then wait for `LoadMoreStatus.Fail`, restart the server on its port, sign in again, and check that the next load adds exactly one more row, showing the same page was asked for. The scan test should open the screen with `RFIDWithUHFUART.absent` set, tap `scan_btn`, and assert the "识别失败" toast.